On the establish-secure-connection screen of the alarm setup flow, several side effects run directly during composition. The keychain activity can be started again on every recomposition while the finish flag stays true. A failure result can navigate to the connection-error screen more than once. A successful connection can release the BLE connection and navigate onward repeatedly. Each of these should happen once per triggering state, even when the UI recomposes while that state is still held or when the fragment's view is recreated. Duplicate navigations and activity launches make the back stack inconsistent and can crash the flow.

Right now the fragment's ComposeView content calls LunaIntents.clearStackAndStartKeychainActivity, navigateToConnectionError, releaseBLEConnection and navigateAfterSetup straight from the composable body. The existing comments already admit the problem. Composition can run any number of times, so while finishActivity stays true, or secureConnectionViewState holds the same Failure or ConnectSuccessfully value, every recomposition repeats the side effect. Calling NavController.navigate twice from the same destination usually fails on the second call, because the current destination has already changed.

The natural fix is to move each of these into a LaunchedEffect. For the keychain launch, keying on Unit inside the `if` is enough. The effect enters composition when the flag becomes true and stays put while the flag remains true. For the success branch, I key the effect on secureConnectionData, so a new result that is not equal to the old one can run it again while recomposition with an equal result cannot. I keep releaseBLEConnection inside the same effect, ahead of navigateAfterSetup, so the release still happens before leaving, and only once.

The failure case needs more than that. When the user comes back from the error screen, the fragment's view is recreated. The view model is still alive, so it still holds the same Failure instance, and a fresh LaunchedEffect would navigate to the error screen again at once. I therefore keep a fragment-level field holding the failure already handled. I compare it by reference rather than equality, so a new failure that happens to be equal still counts as new. A fragment field lasts across view recreation while the fragment instance exists, which is what I want. rememberSaveable would need the result to be saveable, which it probably is not. Clearing the state in the view model might be cleaner, but it would touch the view model's contract.

Tests should check that recomposing with an unchanged failure or success state leads to exactly one navigation and one BLE release. Recreating the view with the same failure should not navigate again. A distinct new failure instance should navigate. The keychain activity should start once per true transition of the flag.